The businessline default compares playMode against the bare numbers 10002 and 10000. This hides which play modes are meant and can drift from the SDK's shared play-mode definitions. The check should use those shared definitions, with the same "100"/"101" result for live and VOD.

Today, when the incoming bundle has an empty businessline, the code puts "100" for playMode 10002 and "101" for playMode 10000, and leaves any other mode unset. The comment repeats the raw numbers. A reader has to know on their own that 10002 means live and 10000 means VOD. If the values in PlayerParams ever change, this branch would quietly stop matching. I'll compare against PlayerParams.VALUE_PLAYER_ACTION_LIVE and PlayerParams.VALUE_PLAYER_VOD and add the PlayerParams import. I'm not adding local constants, because that would just make a second copy of the same values.

I still need to confirm that those two constants hold 10002 and 10000. They probably do, and if they do, behaviour doesn't change. An existing businessline still wins, and modes other than these two still get nothing. The comment should then describe live and VOD instead of the numbers. A test should pin down three things: live gives "100", VOD gives "101", and an already-set businessline is left alone.